The secondary screens (achievements, stats, upgrade, login, credits) cannot run. Their shared base class declares its lifecycle and menu methods native, with no implementation behind them. Each screen should open its own page, show no options menu and never show the upgrade nag.

Right now AbstractSecondaryActivity declares onCreate, maybeNag, onCreateOptionsMenu, onPrepareOptionsMenu and isSecondaryActivity as native. No library provides them, so any subclass fails as soon as Android calls onCreate. The parent, ChoiceScriptActivity, already does the real setup in onCreate: the WebView, the page objects and loading the page for getQueryString(). It also skips the billing checks and maybeNag when isSecondaryActivity() is true. So the subclass needs very little.

I'll have onCreate just call super. isSecondaryActivity returns true. Both menu callbacks return false, which keeps the menu hidden, as the Javadoc says. maybeNag becomes an empty override, so even a stray call shows no dialog. Each concrete screen probably still supplies its own getQueryString; that needs a look. A test should open every menu screen from the main activity and check three things: the loaded URL ends with the right screen name, both menu callbacks return false, and the count of shown dialogs does not grow.